The order evaluation detail screen requests the comments for an order using a URL that upper-cases the order code, so a code such as "ab12" is sent as "AB12". The request should use the order code exactly as given, so the server can find the matching order's comments.

In interactonWithServer the comments URL is built with String.format using the %S conversion. That conversion upper-cases its argument, so any lower-case or mixed-case orderCode reaches the path in capitals, and a null orderCode turns into "NULL". If the backend treats order codes as case-sensitive, which is probably the case, the lookup misses for any code that is not already upper-case. I want to switch to %s, which inserts the value unchanged. I'm not adding case handling or converting the code to lower-case, because the caller's orderCode is the source of truth and should pass through as-is. The stale comment that explains the upper-casing has to be rewritten too.

A null orderCode will still give a literal "null" segment instead of "NULL". I'm leaving that behavior alone here. A test should check that a mixed-case code such as "ab12" ends up verbatim in the URL handed to getJsonWithParams.